When the app asks the store for already-owned items, the purchase service reads the product list and purchase data but always gets no signatures back. Owned purchases should come through with their matching signatures so the app receives complete purchase records.

In the owned-items branch of PurchaseService, after a zero response, I read three parallel arrays from the returned bundle: INAPP_PURCHASE_ITEM_LIST, INAPP_PURCHASE_DATA_LIST and the signatures. The signatures are read under the key "INAPP_DATA_SIGNATURE". That is the name of a single-signature string, not the list, so getStringArrayList returns null. The debug log line then prints null for the signatures, and the code that probably pairs a signature with each purchase-data entry through the signature variable has nothing to work with. The fix is to read "INAPP_DATA_SIGNATURE_LIST", which matches the naming of the other two lists. The continuation token handling stays as it is.

I keep the change to the key string. I am not adding a fallback to the single-signature key: this bundle returns parallel lists, and a silent fallback would hide a mismatch. I still need to check that later code can cope if the store omits the list, since a null list is still possible. A host test with a fake store holding owned items should confirm that each owned item comes back to the app with the signature at the same index.